Deleting a message can remove the wrong row. If the list changes between tapping delete and the server confirming, the row that disappears is whatever now sits at the old position, not the deleted message. The row that goes must always be the deleted message.

Right now `deletenews` takes the position captured at click time. When the reply comes back with code 1, it calls `adapter.remove(posstion)` and shows the toast. The network call runs asynchronously, so by the time `onNext` fires, rows may have shifted. Another delete may have finished first, or the list may have been refreshed. The stale index then points at a different message, or past the end.

The message id is already passed in and stays stable, so I resolve the row from it when the reply arrives, with `adapter.indexOf(messageid)`. The adapter probably needs that lookup added (in another file), matching rows by their message id. I'll update the doc comment to say so.

One edge case needs handling. If the message is no longer in the list, `indexOf` probably returns -1, and removing -1 must not crash or remove anything. I need to check how `remove` behaves for that and guard it if needed.

A test should start two deletes, complete them out of order, and confirm that exactly those two messages are gone. It should also cover a reply for an id that is already absent.